The skin setup and gender-theme switching call the skin library through unclear short names: L, l, J, K and B on SkinCompatManager, n().k() and o.a on SkinCompatUserThemeManager, p.F and p.H, and listener callbacks a() and b(String). No reader can tell what these calls do, and they probably do not match the library's published API. The calls should use the library's real, readable method names, so the theme code is readable and maintainable again. Behaviour must stay exactly the same: blue theme color for male, red otherwise, and the "male" skin loaded or the default restored.

Today initSkin builds the skin manager from the Application with a chain: L(application), then l(...) twice with the AppCompat and CardView inflaters, then J(false), K(false) and finally B(). Then, depending on isMale(), it calls n().k() on SkinCompatUserThemeManager and o.a(R.color.theme_color, ...) with "#ff4C4FAB" or "#ffec6963". The two switching paths, one that takes an explicit isMale flag and toggleGenderTheme, do the same work. They store the flag in LocalDb. Then they either load the "male" skin with p.F and a SkinLoaderListener and strategy 1, or reset with p.H, and after that they clear and set theme_color. The intent is plain from the comments. The names say nothing, so nobody can check that J(false) really turns off status bar skinning.

The need is to map each call to the library's real method. The builder chain becomes withoutActivity, addInflater twice, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false) and loadSkin(). p.F becomes getInstance().loadSkin with the same name, listener and strategy 1. p.H becomes restoreDefaultTheme(). n().k() becomes clearColors(). The listener's a() and b(String) become onStart() and onFailed(String). I also have to check the callback between them and rename it too, since anonymous overrides must match the interface.

The code suggests a shortcut: reach the static fields p and o directly, as it does now. I don't want that. o.a is called right after n().k(), so it only works because n() has already filled the field. Going through get() for the user theme manager and getInstance() for SkinCompatManager every time does not depend on a field that may still be null. It also reads the same way in all three methods. I am keeping the structure as it is, and I am not folding the repeated clear-and-set blocks into a helper. This should be a rename with no change in behaviour.

Order matters and must stay the same. In initSkin the comment says the manager setup must run before the theme color is set. In the "not male" paths restoreDefaultTheme runs before the colors, so the skin and theme_color stay in step. clearColors always comes before addColorState. The hex strings and R.color.theme_color stay exactly as they are. In the male paths loadSkin takes a listener, so it may finish later than the color calls right after it. I am not changing that timing here.

The same kind of unclear calls exist elsewhere, and they need the same treatment, or the project will mix both styles. In Home2Fragment, SkinCompatResources.h().b(...) becomes getInstance().getColor(...). In MainActivity, StatusBarUtil.i becomes setDarkMode. The tab listener's a and b become onTabReselect and onTabSelect, and the direct call in the tab-switch method becomes tabSelectListener.onTabSelect. The tab entity's a, b and c become getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. Other callers of these libraries probably exist too, and I still need to search the project for them.

A test should check that initSkin with isMale stored as 1 leaves theme_color at #ff4C4FAB, and at #ffec6963 otherwise. It should check that toggleGenderTheme flips the stored value between 0 and 1 and sets the matching color. For the male path, it should check that the "male" skin load is requested with strategy 1, and that a failure reaches the onFailed log.